EdfSDKManager no longer compiles. It still imports AssetsUtils from the baselib utils package and calls AutoLoginHelper from the internal auth package for automatic login, but those classes now live in other modules. The file needs to build against the current module layout, and auto-login with the account stored on the device must keep working as before.

Right now EdfSDKManager reads the saved account through AccountHelper.initAccount. It then calls AutoLoginHelper.loginByToken with the user id, token, name and login type. It also imports AssetsUtils from com.torrevan.baselib.utils. The codebase is being consolidated. ApiSDKManager and SDKInitManager now take AssetsUtils from com.tormerel.jtlyanalyticsV2.utils and login helpers from sdk.account.core.login.LoginHelper, so this manager's references point at classes that have moved. I'll make the same switch here to keep the call sites consistent. The alternative is a thin shim left in the old package. That would keep two paths alive and hide the relocation.

The call keeps its arguments and order. That assumes LoginHelper.loginByToken accepts the same parameters AutoLoginHelper did, and I still need to confirm that signature. The init flow relies on a stored account, which the new AccountHelper test covers: update, single-row dedupe, read-back through initAccount. Any other users of the old AssetsUtils or AutoLoginHelper paths probably need the same change.